A service booking made from the car's maintenance screen does not get its reminders when it is saved. The alarm a day before and the one two hours before are only set when the phone restarts, so a user who books a visit for the next few days can miss it. Every save of a booking, new or edited, should set both alarms straight away. The Машина tab tests should also cover this, along with the other care flows: regulation reminders, tire sets and swaps, marking maintenance done, the road-assistance program, and document scans.

Today `saveMaintenance` in `CarAppViewModel` writes the entry and stops. A new entry goes through `repository.maintenanceStep`, which gives back the new row's id. A stored entry is written over with `insertMaintenance`. Nothing in that path schedules anything. As I understand it, booking alarms are only set by `AutoBackupScheduler.rescheduleAll` at boot. So a booking entered from the form exists in the database but rings nothing until the device restarts.

The fix belongs in `saveMaintenance`, not in the booking form. The form's save goes through `CarActionTask` to the view model, and `updateMaintenance` already delegates to `saveMaintenance`. Scheduling here covers every path that writes a maintenance entry. Putting it in the form's click handler would miss edits and any other caller.

The catch is the id. A new entry arrives with id 0, and the alarm probably keys its pending intent on the entry's id. Scheduling from the object as passed in would register alarms for id 0, and they could collide across bookings. So I take the id from `maintenanceStep` for a new entry and keep `maintenance.id` for an existing one. I then hand `AutoBackupScheduler.scheduleReminders` a copy of the entry carrying that id, made with `Maintenance.copy` and the mask that keeps the other fields. I want to confirm the mask value sets only the id.

Edge cases mostly fall to `scheduleReminders`, and I still need to read it. An entry with no time, which is ordinary logged maintenance rather than a booking, should schedule nothing. A booking less than a day ahead should probably still get the two-hour alarm but not a day-before alarm in the past. An edited booking must replace its old alarms rather than add to them. That depends on the pending intents matching by id, which keeping the stored id preserves. I'll check the boot path and this path build identical intents, so neither duplicates the other.

For the test, `JobsCareTest` needs the car's id. The `@Before` setup will keep the value returned by `carStep`. The booking test builds an `AppViewModel` on the activity and saves a `Maintenance` titled "Замена масла" three days ahead, as the form would. After idling, it collects the scheduled alarms whose saved intent targets `BookingReceiver`. It asserts there are exactly two, at 86 400 000 and 7 200 000 ms before the booking time. That pins both the count and the offsets, and ignores other alarms the app may set.

While in this file I also want the rest of the tab's care flows under test, because they share the setup:
- adding two regulation reminders, marking the belt done at the car's 42 000 km, and deleting ОСАГО;
- adding two tire sets, swapping to the second with a fitting cost, and checking the expenses total of 72 000 (both purchases plus the fitting);
- marking the next oil change done, which opens the expense form;
- setting up an assistance program with a service, where a call counts one use;
- attaching a scanned document image through the picker result, then checking that an unreadable policy photo reports "Не удалось прочитать полис, заполните вручную."